The shared permission state lives in two fields called e.a and e.b_3. Many classes read and write them, yet the names say nothing about what they hold: the request being handled and the dialog queue instance. Give them descriptive names so the permission flow can be followed without tracing each assignment.

In this runnable's permission branch, I read DialogQueue.current. If it is non-null, I store it in e.a. Then I complete it when it has no permissions. If it has permissions but no rationale, I call showNextDialog only when e.b_3 is non-null. Otherwise I start the permission screen. The names a and b_3 give no hint that one holds the current ResultHandler and the other is set by DialogQueue's static initializer. A reader has to go find that assignment to see why the null check is there. I'll rename them currentRequest and dialogQueue. I'm renaming rather than adding accessors because the fields are @JvmField @Volatile and read directly from Java and Kotlin alike, so a plain rename keeps the volatile reads and all the logic exactly as they are.

Because these are JVM fields, every reference has to move at the same time. That covers DialogQueue's initializer, PermissionActivity's result callbacks, the cancel listener, PermissionSettingsAction, and this file's header comment and inline comment. The remaining callers probably also need a search. The companion helpers in e can get clearer names in the same pass. Behaviour must not change: a test should confirm that a request with no permissions completes, and that a request with no rationale advances the queue only once the queue has been registered.